Pinching or twisting a watermark sticker in the photo editor does not follow the fingers. A pinch that widens the gap between two fingers by 30% makes the sticker grow far more than 30% until it hits its size limit, and a steady twist turns it by more than the fingers turned. The sticker should scale by the ratio of the finger gap to the gap at touch-down, and turn by exactly the angle the fingers turn. Separately, when the editor finishes and hands its result back to the posting screen, the chosen watermark is lost, so the editor's choices never arrive.

In the touch handler, ACTION_POINTER_DOWN records oldDist and fills lastEvent with both finger positions, and neither is touched again during the gesture. On each ACTION_MOVE in zoom mode, param.scale is multiplied by newDist/oldDist. Because oldDist is the gap at touch-down, every reading carries the whole ratio so far, and multiplying it into the already-scaled value compounds. Three readings at 110, 120 and 130 px against 100 give about 1.1·1.2·1.3 and land on the 1.5 clamp instead of 1.3. Rotation has the same flaw. rotation() measures against lastEvent, which still holds the touch-down positions, so it returns the total turn, and param.degree subtracts that total on every reading. A steady twist adds up to 3+6+9 instead of 9. The "under 10°" guard also works on the total turn, so any twist past 10° stops being applied at all.

I want scale to be absolute and rotation to be incremental. For scale I keep the value from touch-down in oldScale and set param.scale to oldScale times the ratio, keeping the 0.5 and 1.5 clamps. For rotation the comments describe a per-reading limit, so I refresh lastEvent after each reading. rotation() then returns the turn since the last reading, and the 10° guard becomes a per-reading jump filter, which matches its wording. Rotation cannot be made absolute like scale, because skipped jumps would then come back on the next reading. The snap to multiples of 45° raises an edge case. If I subtract from param.degree, a snapped value feeds back, and a sticker snapped to 0 could never leave 0 under slow turns. So I add the turns into oldDegree, captured at touch-down, and copy that into param.degree before snapping. Snapping then only affects what is shown. The comment on rotation() needs to say it measures since the previous reading.

The result bug is in the success path. setResult(RESULT_OK, result) is followed by a second setResult with a fresh Intent aimed at ResizePictureActivity, and that second call replaces the result and its extras. I keep result and only set its class, so WATERMARK_ID and the rest survive.

The test should press a sticker and add a second finger 100 px away. Over three readings it moves the first finger out by 10 px and 3° each, then asserts a scale of 1.3 and a rotation of 9°, both rounded. The 9° end angle is far from any snap. The multi-post test should check that the editor's result intent carries the watermark id "w_1".